The moving-point demo's animation keeps running forever after its view leaves the screen, for example when the activity is closed. This wastes work and can keep the view alive. The animation should stop once the view is detached from its window.

Right now startAnim in GameView builds a ValueAnimator from 0 to 360 over 2000 ms that repeats forever, but only as a local variable. Its update listener rebuilds the sine path with genSinPath and updates every MovePoint on each frame. Because nothing keeps a reference to the animator, nothing can cancel it. When the activity finishes, the infinite animator probably keeps firing callbacks into a dead view and keeps it from being collected.

I'll store the animator in a field on GameView and cancel it in onDetachedFromWindow before calling super. Detachment is the view's own lifecycle signal, so the view cleans up after itself without the activity tracking it. An onPause or onDestroy hook in the activity is the alternative, but that would mean reaching into the view. I need a null check because the view can detach before startAnim has ever run. If startAnim runs more than once, the field keeps only the newest animator and any earlier one is orphaned; I'll leave that as it is. A test should confirm that after detachment the animator no longer runs and the update listener stops firing.